The widget client still imports Retrofit annotations and the response type under short, unclear aliases. Its parameter annotation for the widget map is also unclear. The interface should use the regular Retrofit and Gson types, so the map is sent as URL query parameters and the response is readable JSON.

Today `WidgetClient` pulls `GET`, `Header`, `Query`, `Url` and `Response` from the `t` and `t.j0` packages. The response body type comes from `e.k.e.t_2`, and the map parameter of `fetchGetAPIAlgoWidget` is annotated `@t.j0.t_2`. The doc comment says that map is added as headers, but I can't confirm what that annotation really does, and the name `headers` doesn't settle it. The neighbouring clients and `ApiCallback` are moving to `retrofit2.*`, so this file should follow and name real types.

I'm annotating the map with `@QueryMap` and changing the return type to `Response<JsonElement>`. I'm also rewriting the doc to say the map becomes the URL query. The optional `apiKey` header stays as it is, and a null value still omits the header. Switching the map from headers to query changes the outgoing request, so I still need to check every caller of `fetchGetAPIAlgoWidget` and its server endpoint. Callers also need a look for how they read the body. A test should capture the request and pin down that the map entries show up as query parameters and that `apiKey` is dropped when it is null.